When the about-place screen is opened with only a place id, the place is loaded asynchronously, but the rewards lookup runs straight away and reads the company id from a place that is not there yet. The screen can then fail or show no rewards. Rewards should appear once the place has loaded, just as they do when the place is passed in directly. Separately, coming back to the page repeats the Facebook friend tiles instead of showing them once. Both problems make the place page look broken.

The fragment has two ways to get its place. It can be handed one, or it can load one by id, in which case a network callback later sets mPlace, calls fillFragment and clears the loading indicator. The rewards block runs whenever mRewards is empty. It turns the loading indicator on and calls NetworkManager.fetchRewards with mPlace.getCompanyId(). On the by-id path that block probably runs before the callback has delivered anything, so mPlace is still null and the company id lookup fails.

I'll move the fetch-and-deliver body unchanged into a private fetchRewards method and call it from two places. The existing block calls it only when mPlace is non-null, and keeps its else branch that just redraws the container. The place-loaded callback calls it right after turning the loading indicator off. I could instead keep the block and retry it later from somewhere else, but the callback is the one point where the place is known to exist, so starting the fetch there is simplest. The delivered rewards are still copied into mRewards and the returned list is cleared, and the isAdded/getView guard stays.

One edge case: the callback turns loading off and fetchRewards turns it straight back on, which is acceptable. The callback calls fetchRewards without checking mRewards. That is fine if mRewards is always cleared when the place changes, as the existing comment says, but it still needs a check. I also want to check what happens if the page is re-entered while the first rewards request is still running: mRewards would still be empty, the place would be known, and a second fetch could add the rewards twice.

The friend tiles duplicate because the fill method adds tiles to fbListLayout every time it runs, and returning to the page runs it again. Calling removeAllViews on the layout before filling makes each fill replace the tiles. The same fix is needed in RewardFragment's friend list, where a like re-runs the fill. A test should open the page by id and confirm that rewards appear after the place loads without a crash, and that leaving and returning leaves exactly one set of friend tiles.